The shared static AppConfig.launchCount does not count launches. It holds the chosen wallpaper engine type: 3 video, 4 parallax, 8 water, and so on. The misleading name makes the wallpaper-selection code hard to read, so it should be renamed everywhere to say what it holds.

In this activity, the handler for a chosen wallpaper first trims the path. It then switches on AppConfig.launchCount to decide where to store it: 3 stores the current video, 4 parallax, 8 water, 9 by versionName, 11 the app key, and any other value stores nothing. The doc comment says launchCount decides this too. The value is really the engine type that WallpaperHelper.startLiveWallpaper stores from actionTimes and that the wallpaper services read in onCreateEngine. Nothing counts launches. I am renaming the field itself rather than adding comments around the old name, because comments don't fix every call site that reads it.

The field is public and static, so the rename has to reach every reader and writer in the same step, or the build breaks. That includes ParallaxActivity, BaseWallpaper, VideoWallpaper, GdxWallpaperService, WallpaperAdapter, WallpaperUtils, ChooseWallpaperEvent and the tests that set it. Comments that mention launchCount need updating as well. Behaviour should not change: the same case values route the same way. The existing tests that set the type to 8, 10 and similar values, then check engine or listener selection, should pass unchanged under the new name.